When a peak compound becomes current in the selection controller, and again when it changes, its peaks are not shown at the amplitudes they were given with. Today the controller only resets the baseline to its own value, which drops the scaled values but does not normalise the display unit. Peaks of a newly selected or changed compound should appear at their given amplitudes.

Right now, in two places, the controller calls `setBaseline(getBaseline())` on a `PeakCompound`. One is the preprocessing step before a compound becomes current. The other is `ReapplyListener.compoundChanged`. The comment says that setting the baseline to itself makes the compound drop its scaled values, so it is a reset done through a side effect. That reset leaves the unit alone, so peaks can still be displayed relative to whatever unit was set before, not at their given amplitudes. The better lever is the unit. Setting it to the compound's own total scale via `setUnit(getTotalScale())` should cancel the scaling, so the peaks read at their given values. This probably relies on `setUnit` also triggering a recompute or notification, which still needs a look.

I'll apply the same call in both places so that selection and change notifications behave the same way, and I'll update the listener's javadoc and comments. The redundant inner null check in the listener can stay. A concern is re-entrancy. If `setUnit` fires `compoundChanged`, the listener could loop, so I need to check that setting an equal unit does not notify. A test should check that the peak amplitudes shown after selection, and after a compound change, equal the given amplitudes, and that region compounds are left untouched.